Two launch-ad tests in DefaultGenTest wait in their own way for the first ad picture to show up in the StartFlipPicGen pager. One loops until the pager's first child exists and then taps it. The other loops until the pager has any children at all. The two loops are nearly the same but not quite, so they could drift apart further, and any fix to the wait would have to be made twice. I want both tests to wait for the first launch ad picture in one shared way, with no change to what either test asserts.

Today aTappedLaunchAdOpensItsLink loops up to 100 times. On each pass it idles the main looper for 10 ms, then reads getChildAt(0) from the pic_box_pager ViewPager, and sleeps if that child is still null. When the loop ends it taps the child. aLaunchAdLeftWithBackOpensNoMainScreenLater uses the same bound and idle step but tests a different condition: it casts the pager to ViewGroup and waits while getChildCount() is zero. It also sleeps on every pass, including the one where children have just appeared. Both loops mean "wait until the first picture is there." Keeping two copies invites drift, as the sibling LiveTest already shows by gathering its repeated video-tab steps into one helper.

I will pull the first test's loop into a private static helper, firstPicture(StartFlipPicGen), that returns the first child of the pager. The tapping test calls performClick on the result. The back-press test calls the helper and ignores the result, because it only needs the wait. I am keeping the getChildAt(0) form rather than the child-count form because the helper has to hand back the view itself. Once the back-press test no longer casts to ViewGroup, that import has no use and goes. The View import stays, since the helper returns a View.

There is one edge case. If no picture appears within 100 tries, the helper returns null. The tap test then fails with a NullPointerException, as it already does today. The back-press test goes on past the wait, which also matches today's loop, since that loop just runs out its bound. The assertions are unchanged. The tests still check that a tap starts DefaultGen and that backing out starts nothing, even after idling 5 seconds.